In the 3D view, a mouse button that the user has bound to something other than rotate or pan still moves the camera. The view falls back to its built-in orbit handling for that button. A button should only rotate or pan the view when the user's mouse settings say so. Every other button binding should leave the camera alone, so custom bindings don't fight with navigation.

In ViewNavigation, which extends OrbitBehavior, the event translation works out the pressed button from the modifiers. It returns null only when no configured MouseAction uses that button at all. If the button is configured but its option is neither MOUSE_ROTATE_IN_3D nor MOUSE_PAN_IN_3D, the loop never rewrites `modifiers`. A new MouseEvent then goes out with the original modifiers. OrbitBehavior reads those with its default button meanings, so the camera moves for an action meant for something else. The early `noneMatch` check is too weak: it asks "is this button bound?" when it should ask "is it bound to rotate or pan?"

Rather than add a second stream check for the two options, I'll have the loop record the replacement mask in a nullable `taken` value and drop the separate pre-check. The result is null unless rotate or pan matched. Otherwise it is an event carrying only the mapped mask. When several actions share a button, the last match still wins, as before. A button value of 0 now also yields null unless a rotate or pan action is bound to it.

Tests should cover four cases. A button bound to rotate yields BUTTON1_DOWN_MASK. A pan binding yields BUTTON3_DOWN_MASK with META_DOWN_MASK. A button bound to some other option yields null. An unbound button yields null.